Each test class that touches measuring, updates or history wipes the app's static state itself, each with its own hand-made list of fields. The lists have drifted apart, and classes that wipe nothing inherit whatever an earlier class left in Robolectric's shared process. Results then depend on test order. Every test should start from what a freshly launched app process would have, without each class repeating that setup. Separately, one measurement test can still fail when two recordings begin within the same wall-clock second. That case should pass every time.

Right now MeasureTest has its own @Before, freshProcess. It cancels the ProfileScanning scan timer and clears the ToastUtils instance. Then it walks a flat array of class, field name and value triples through ReflectionHelpers.setStaticField to reset the BLE scanner, the BluetoothLeService connection fields, the MagitorMonitorControl and EcgAlgorithm singletons, MgcMeasure, two current_ecg flags, the MQTTService client, ScreenManager and BaseActivity's started count. It also builds a PhoneServices, and its @After calls phone.stopAll(). UpdateTest carries a near copy with its own additions, such as the NetWorkStateReceiver flags and start_page.upgradeFlag. HistoryTest has a third variant for BLE. AppTestBase only resets Utils.mLastClickTime.

The cause is simple. Robolectric keeps one process for every test, so static fields outlive the test that set them. Each class patched only the statics it had tripped over, so the coverage differs from class to class. I am moving the whole reset into AppTestBase: one private freshProcess, called from startHost before PhoneServices and the CloudServer start, so every subclass gets it. It also enables FEATURE_BLUETOOTH_LE on the package manager, which HistoryTest needed. A shared JUnit rule would also work, but every one of these classes already extends AppTestBase, and the base already grants permissions and resets the click time. A base @Before is the smaller step. JUnit runs superclass @Before methods before subclass ones, so MeasureTest's remaining @Before can keep building the MagitorCell after the base setup.

Once the base owns the reset, MeasureTest drops its freshProcess, its @After and its own phone field. It then uses the base's protected phone. All the imports that only served the reset go too: BaseActivity, ScreenManager, ToastUtils, ProfileScanning, EcgAlgorithm, MagitorMonitorControl, MgcMeasure, Timer, PhoneServices and After. The stopAll that MeasureTest did in @After has to happen in AppTestBase's teardown now, and I still need to confirm that it does. I also have to check that the merged list covers everything MeasureTest reset that UpdateTest did not: MQTTService.mClient, current_ecg.startBtnStatus and j, EcgAlgorithm.mlist and BluetoothLeService.remoteRSSI. Any of these left out would bring back order-dependent leaks for the live-measurement tests.

There is one ordering detail inside the reset. ProfileScanning.mToastUtil is set from ToastUtils.getInstanc(app), so the ToastUtils instance has to be cleared before that entry is evaluated. Otherwise the scanner holds a toast helper tied to a previous test's application. ProfileScanning.mContext likewise has to point at this run's app. The scan timer must be cancelled before its field is reset, or a leftover timer keeps firing into the next test.

The other problem is in one MeasureTest case. After checking that no rows exist, it sets the heart rate and starts a recording. Records are named by the wall clock's second, but advance() probably moves only Robolectric's looper clock, not real time. So an earlier start in the same test can land in the same second and clash with the new record's name. I am adding a one-second real sleep before the click, with a comment giving the reason. Changing how the app names records is out of scope for a test change, and faking the wall clock would mean reaching into the app's time source.

For verification, MeasureTest, UpdateTest and HistoryTest should pass in any order and when run alone. That shows no class depends on another's leftovers or on its own reset. The measurement case with the pause should pass on repeated runs and no longer depend on where the second boundary falls.